The change-plan confirmation dialog depends on a prebuilt dialog description passed in its arguments. Callers that supply only a description text, a plan price and the renew flag get no usable content. The dialog should build its own title, message and confirm/cancel buttons, so the price shows in the text and confirming still works.

Right now ConfirmDialog reads its DialogViewModel from the parcelable under "arg_initialization", so all title, message and button text comes from the caller. The arguments also carry "descTextArg", "renewPlanPriceArg" and "renewPlanArg". The caller probably builds them from a Price, a description string, a renew flag and a price string. Without a parcelled model, dialogData ends up null or stale, and nothing of the description and price reaches the screen. I'll build dialogData in the dialog itself with DialogViewModel.newBuilder(). The title is scr_9040_q_title. The message is String.format of the description with the price. The positive and negative titles are the popup_8_2_f confirm and cancel strings. Building it locally, instead of asking every caller to parcel a model, keeps the strings in one place. The binding code that hides an empty-titled button can stay as it is. I'll update the class comment to match.

One edge case: String.format throws if "descTextArg" is missing, because it would get a null format. The getArguments() null check doesn't cover that, so callers must always set the description. A test should open the dialog with a description and price "150". It should check that the dialog text contains scr_3204_a_confirmation_popup_description formatted with "150". It should also click btn_plan_confirm and check that the listener's onConfirmClick fires.